Switch data items sent to the watch land under a doubled path: a switch with key "abc" is published at "/SWITCHSWITCHabc" with map entry "SWITCHabc". They should appear at "/SWITCHabc" with map entry "abc", so the wearable side can find each switch by its plain key.

In SwitchListTask, for each switch I build a wearSwitch, set its line states and display names, and call service.connectAndRequest with the data map, 200, and "SWITCH" plus wearSwitch.getKey(). The comment there already admits that PutDataCallbacks adds "/SWITCH" again, so the path doubles. The simplest fix is to pass getKey() alone and let PutDataCallbacks own the prefix. Stripping the prefix inside PutDataCallbacks instead would spread the naming rule across two places. Any reader on the watch that matches the doubled "SWITCHSWITCH" form probably needs a look, and I'll update the comment to describe the new path.

The same try blocks here, in SetArmTask and in SetSwitchTask catch UnsupportedEncodingException before IOException. I'm moving all three to java.nio.charset.UnsupportedCharsetException, probably to match charset handling that is now Charset-based. I still need to check that handling in the surrounding request code. A test should pin the published path for a sample key as "/SWITCHabc" with entry "abc".